The old intro screen is broken. It does not compile, because the pager's page-change listener is registered through a call that does not exist. It also records "intro seen" in a settings store that the rest of the app may not read. The intro should page through properly, then open the main screen and mark first launch as done.

In IntroActivity the setup code calls introViewPager.c(pageChangeListener). ViewPager has no method by that name, so this cannot build, and the page indicator and buttons would never hear about page changes. The intended call is addOnPageChangeListener. Separately, openMainActivity clears the flag through MainApplication.appSettings.setShowIntro(false). The rest of the app probably checks MainApplication.sharedPref.isFirstTimeLaunch to decide whether to show the intro, so it should use sharedPref.setFirstTimeLaunch(false) instead. I keep finish() so Back from the main screen does not return to the intro.

A test should launch IntroActivity and check that the adapter has two pages. Clicking btnNext should move the pager to page 1 and the PageIndicatorView selection to 1. A second click should start MainActivityNew, and isFirstTimeLaunch should then be false. Launching may start a service whose intent has no component, so the test driver must skip such intents rather than crash.